When the user switches app language or picks a different VPN line, the ongoing VPN notification is not updated. It keeps the old language and the old line name until the service restarts. The notification should follow these changes right away so it matches what the user chose.

Today MoreLanguageActivity saves the "language" preference, calls Utils.applyLanguage, and restarts into MainActivity with CLEAR_TOP. Utils.saveSelectedLine only writes "selected_line_obj". Nothing tells the running VpnNotifyService that either value changed, so its notification, which it built earlier, shows stale text. The fix is to have both places send a broadcast that the service listens for: ACTION_CHANGE_SERVICE_LANGUAGE after the language is applied, and ACTION_SELECT_LINE from saveSelectedLine. I put the line broadcast inside saveSelectedLine and not in SelectServiceActivity, so every caller that saves a line sends it. The service side (the actions, the receiver, rebuilding notification id 1) still needs to be written and checked. It has to handle getting these broadcasts when no notification is showing.

In this settings test, I check that picking Japanese sends the language-change broadcast, alongside the existing preference, locale and MainActivity assertions. A separate test starts the service, picks a line, and reads "Tokyo" from the notification's id_notify_line_name view.